The data-layer tests, and the app code they exercise, reach the view model scope, coroutine launching and compiled SQL statements through helpers whose names say nothing: `Q_2.h`, `Coroutines.launch` with unexplained arguments (`null`, `0`, `3`), and a statement type `j` with methods `a()` and `b()`. A reader cannot tell which scope is used, how a job starts, or what a statement call returns. The code and tests should use the standard lifecycle, kotlinx.coroutines and Android SQLite APIs directly, with the same behaviour. This matters because the tests are meant to document how writes flow through the view model and the database.

Right now `writesThroughTheViewModelShowInTheProductsFlow` collects `viewModel.products` in a scope obtained from `Q_2.h(viewModel)`. It then starts each insert and delete with `Coroutines.launch(scope, null, 0, lambda, 3)`, casting the lambda's second parameter to `Continuation` by hand. The adapter test gets a `j` from `deleteAdapter.a()`, binds the product, and returns `statement.b()` as the affected-row count. It is unclear what the trailing `0` and `3` mean. My best guess is a start mode and a mask of defaulted arguments, but nothing in the call says so, and that is the core problem.

The production classes are moving the same way. `DeleteProductCoroutine` and `SaveProductCoroutine` become `SuspendLambda` subclasses implementing `Function2`. They use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. `ProductViewModel` switches to `ViewModelKt`, `CollectionsKt` and `StringsKt`. The test has to follow, both because the helpers it calls are going away and because it should launch work exactly as the activities do.

I'll spell out every launch argument with `BuildersKt.launch`: the scope from `ViewModelKt.getViewModelScope(viewModel)`, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is more verbose than a wrapper taking a default mask. I considered keeping a small test-only helper instead, but that would bring back the same opacity. Passing the defaults explicitly makes the test read the same as `DeleteProductCoroutine` and `SaveProductCoroutine`. Because the lambda is now typed as a `Function2` taking a `Continuation`, the `(Continuation)` cast and its import can go. `EmptyCoroutineContext` and `BuildersKt` are already imported, so I only add `CoroutineStart` and `ViewModelKt`.

For the statement, I'll use `SQLiteStatement` with `acquire()` and `executeUpdateDelete()`. That means `ProductUpdateAdapter` has to expose `acquire()` and a `bind(SQLiteStatement, Product)`. That adapter still needs a look so the names line up. I'll also confirm that the `(int)` cast on `TestSupport.offMain` still matches what `executeUpdateDelete` returns.

Behaviour must not move. The two inserts are separate jobs with no ordering between them. The test relies on the flow's ordering rather than on insert order: `sooner`, due in 2 days, must come before `later`, due in 20 days. The update replaces `later` with `renamed` through `viewModel.updateProduct`. The delete of "sooner" leaves only `renamed`, and the final `TestSupport.all(dao)` check confirms the table itself, not just the flow. The adapter test should still show that deleting `tea` reports exactly one affected row and leaves the table empty. Those assertions are the point. If they still hold after the rename, the standard APIs behave the same as the helpers they replace.